When a file:// URI goes through the file cache, it is copied into the cache folder under a derived name and treated as stale once it is older than the maximum age. That copy is pointless. A local file should be used in place as its own cached entry.

Right now getKey maps every URI through getCacheFile, which builds a sanitized name inside dir. getCachedEntry then accepts that file only if it exists and its lastModified is within getMaxAgeMillis. For a file:// URI this means the data is copied into the cache for no reason and refetched on an age check that means nothing for a file that is already on disk. I want getKey to return new File(uri.getPath()) when the scheme is "file", compared without regard to case. Doing it in getKey rather than special-casing openStream keeps the CacheBase flow untouched.

getCachedEntry then has to tell the two kinds of key apart. I check whether the file's parent is dir. If it is not, the file is a local source, so it is returned when it exists and null otherwise, with no age check. A local file that happens to sit directly in the cache folder would be treated as a cache copy, and that seems acceptable. A missing local file probably falls through to openStream, which still needs a look. Tests should cover an old local file being returned as is, a missing one giving null, and remote copies still expiring.